After the code view screen is closed with back, a background timer thread it started keeps running. The screen should leave no timer thread alive once it is destroyed, so closing it doesn't leak threads or keep work going for a screen that is gone.

The activity overrides back handling to call finish() directly, and the existing backFinishesTheScreen test only checks isFinishing(). The activity holds a _timer field. Nothing cancels it when the screen goes away, so its thread, which by default is named with a "Timer-" prefix, probably outlives the activity. The lifecycle's natural place for cleanup is onDestroy, so I'll override it, call super, then _timer.cancel(). Cancelling in onBackPressed would miss other ways the screen can be destroyed, so it isn't the right spot.

The test needs to pin down the leak itself, not just finishing. I'll snapshot the live threads before starting the activity. After the back press I'll drive destruction through the instrumentation's callActivityOnDestroy. Then every new thread whose name starts with "Timer-" should end: I'll join each with a 5000 ms bound and assert it's no longer alive. Filtering by name and against the before-set keeps unrelated threads from making the test flaky.